The observer that feeds fragment lists no longer matches the fragments and adapters it works with. The shape list's branch uses state and adapter names the shape fragment doesn't have, and the append call uses the wrong argument name. Its empty-state handling also assumes the image and "no data found" views always exist, though some layouts lack them. Creating the shape observer needs a bare type number. I want it to build against the current APIs, be created directly from a shape fragment, and not crash when those views are missing.

FragmentDataObserver picks its behaviour from an integer type. Kind 0 appends an ArrayList of ImageDataModel with appendItemsOnce, but passes it under the name data while the adapter's parameter is probably newList. Kind 1 works inside an apply on the fragment. It reads isLoaded and frameAdapter, which probably don't match the shape fragment's hasLoaded and adapter. It also calls imageView9 and noDataFound directly, but bindings here can hold null for views a layout lacks. So the kind 1 path either fails to compile or risks a crash on layouts without those views.

I'll rename the references to hasLoaded and adapter, use the newList argument name, and call the two empty-state views through safe calls. I'll also add a secondary constructor that takes a ShapeFragment and fixes the kind at 1. That way callers don't pass a magic number that could mismatch the fragment. I'm not reworking the type switch into separate observers, because the branch logic stays as it is. The other callers of the primary constructor still need a look.

Behaviour to keep: the empty-state views change only while progressBar4 is hidden. The hasLoaded flag and the adapter's selected flag together limit appending to one emission. removeLoadingItem runs only when itemCount isn't 0 and currentPage is above 1, and a null adapter also passes that check. The casts still assume an ArrayList. A test should check these things:
- a ShapeFragment-built observer takes the kind 1 path
- an empty list shows the views, and a non-empty one hides them, with no crash when the views are null
- a second emission doesn't append again